The public transport check no longer builds against TripService, whose current trip state callers must now read through its accessor instead of the `tripState` property. This check must read the state that way so the app compiles again, with unchanged behaviour.

This service consults TripService's trip state in two places. One is the recheck posted through `handler.postDelayed`, which runs 15 seconds later and calls `CheckPublicTransport()` again only while the state is "state_started_precheck" and `checking` is true. The other is the decision path: after resetting the counter with `NetworkFound(0)`, it calls `TripService.TripStopOnPublicTransport()` only in that same precheck state. Both read `TripService.tripState` directly. That property access no longer resolves, so I switch both sites to `TripService.getTripState()`.

I could restore a property on TripService instead. But App, AwarenessFenceReceiver, BluetoothReceiver and NotificationService all move to the function call, so matching them keeps one way of reading the state. Inside the delayed lambda, the call still happens when the callback fires, so it reads the live state rather than a captured value, as before. Tests should pin down both paths. The recheck should run only in the precheck state with `checking` set. The stop-on-public-transport call should happen only in the precheck state, and neither should act in other states.